Three things go wrong on the tracking screens. The "Last updated on" line in the tracked-shows list shows a weekday name where the month should be, so the date reads wrongly. If a user reopens a tracked show and saves without moving the episode pager, the saved progress does not match the episode on screen. The same happens after swiping to another season. Saved progress should always match what the user sees, and the list should show a real date.

Right now the list adapter formats the timestamp with "dd EE yyyy", and EE is the short weekday, not the month. In MainTrackingActivity, the values written on save are mSeasonNumber and mEpisodeNumber. The comment there says both stay 0 until their pagers report a selection. When a season's episode adapter is loaded, the activity jumps mEpisodeViewPager to the stored episode in code, or leaves it on the first page after a season swipe. A page change may not be reported for the new adapter, probably not at all when the pager stays at index 0, so mEpisodeNumber stays 0 or stale. I could count on the page-change callback firing, but it does not fire reliably when the adapter is swapped. So after positioning the pager, I read the episode number straight from the adapter item at currentItem. Then the save writes what is on screen no matter which callbacks fired. For the date, I switch the pattern to "dd MMM yyyy" with the English locale.

In TrackingTest I want three checks. First, the list shows "Last updated on - " followed by today's date in the same English pattern. This probably holds because the test record's timestamp is set when it is written, and LocalDate.now() uses the system zone as the adapter does. Second, reopening Harbor Lights and saving at once stores [2, 3]. Third, reopening a show tracked at season 1 episode 3, swiping to the next season and saving stores [2, 1], the first episode of that season, which is the case a page-change callback never covers.